Tournament matches misbehave in three ways. When an admin force-ends a tournament match with no winner, the tournament seems to stall, and the pair never plays again. Party matches announce each side by an object's raw text form instead of the leader's name. Knocked-out players stay in an odd state, and they should be able to spectate the rest. Each of these needs fixing.

In the match-end handler, a match with no winner returns right away, so the tournament never learns that the match finished. Its pair is stuck, and the round can probably never move on. I'll call `tournament?.endMatch(match)` before returning, so the tournament ends the match and schedules the pair again. I leave out the broadcast and the elimination here, because there is no loser. For party naming, `winner.allPlayers[0].toString()` gives the player object's text, not a name. Using `.name` gives "Alice's party". The elimination step casts `aliveParties` to `MutableCollection` and removes the loser directly. I'd rather have the tournament own that through an `eliminate(loserParty)` method that still needs writing, so it can also tidy up player state, which probably lets a knocked-out player spectate. I guard it on `loserParty` not being null.

Separately, the Tournament runnable should cancel itself when it fails to create a match, so the "Ending tournament" message goes out only once. I also need tests for four things: the party naming, a force-ended match being replayed, spectating after a loss, and a failed tournament ending only once.